The playlist screen cannot yet draw its download dialogs, and it cannot follow scrolling. Two dialogs are needed. One opens for a single video and lists that video's streams, and picking a stream should start its download. The other opens for the whole playlist and offers a quality for all of its videos. The screen also needs to learn the vertical distance of each scroll, so that its top bar can react as the header scrolls away.

The object gx0 already maps the screens' short entry points onto real composables. For example, its `a` hands the playlist picker its items, its selection and its lambdas through `composer.compose`. There is nothing yet for the playlist screen's download dialogs or for scroll tracking. The screen code calls these under the names `b`, `k` and `O`. So I am adding three static entry points that follow the same pattern. `b` casts the list to StreamItem and forwards dismiss and select to StreamPickerDialog. `k` forwards dismiss and the chosen quality to PlaylistDownloadDialog. Those dialogs live in the playlist package, so I refer to them by their full names instead of adding imports here. The filtering of streams that have no url, and the fixed list of qualities, stay inside the dialogs. Beyond b's cast, the wrappers only adapt the j61 and l61 lambdas into Kotlin function types.

For `O` I need a NestedScrollConnection that reports each scroll's vertical delta. I build it inside `remember(onScroll)` so that the connection is not rebuilt on every recomposition, while a new callback still yields a new one. `onPreScroll` passes `available.y` to the callback and returns `Offset.Zero`. That keeps it observe-only, so the list itself still receives the whole scroll. The result is wrapped in ff3 so the Java side can hold it. A test should check three things. A stream pick reaches `onSelect` with that stream. A quality pick reaches `onDownload` with the quality string. The connection reports delta y and consumes nothing.